The pay-per-km vehicle policy does not yet show the customer how many kilometres they have driven against their plan. For a pay-per-km product, the home jobs should fetch the consumption from the trips backend and return a plan summary: a label such as "Plan 10000 km", the accumulated discount and the unit. Without this, customers on a per-km plan cannot track their usage. The feature also needs to be covered in the home jobs tests against the fake backend, for a user who actually holds such a policy.

Right now the home jobs test signs in a single fixed user, EXT1001, in the setup. It creates the EncryptedStore as a local variable and writes the session token opened against the fake backend straight into it. The Koin module binds HomeApi, the ReportRemote and CatalogRemote implementations and the user store, and nothing else. So the tests can only exercise the procedures and catalog flows, and only as that one user. Nothing in the graph can answer a km-consumption request, and no test can act as a different customer.

The km consumption job needs the trip API and a TripRemote implementation, KmPaymentNetwork, resolved through Koin the same way ProcessNetwork and HomeNetwork are. I add both bindings to the test module. I create the TripApi from the same Retrofit instance so requests carry the auth header and reach the fake backend. The km-plan data probably belongs to a different customer (EXT1002) than the one the existing tests use. So the test has to switch sessions. I promote the store to a lateinit field and pull the token write into a small signInAs(code) helper. The setup calls it with EXT1001, so the existing tests keep their current behaviour, and the new test calls it again with EXT1002 before doing anything.

I considered a separate test class with its own setup for the trip feature. That would duplicate the backend startup, connectivity shadowing and Koin wiring. I also considered opening a second EncryptedStore for the other user, but the AuthHeaderInterceptor is built with the one store instance. Overwriting the token in that same store is the simplest route. It relies on the interceptor reading the token at request time, not caching it when it is built. I still need to check that in AuthHeaderInterceptor. Separately, getSystemService is nullable in Kotlin, so I make the ConnectivityManager non-null before passing it to shadowOf and reading activeNetwork. This removes the nullable handling rather than changing behaviour.

Outside the test, the use case has to call the trip remote with the product and map the response into a plan with planLabel, discount and unity. The fake backend needs a per-km plan for EXT1002 that matches the product's policy number and proposal id. Those pieces still need implementing or checking. Edge cases to keep in mind: a product with no proposalId, and a user with no per-km data. Those probably need their own error or empty handling, but I won't pin them here.

The test pins the happy path. The user is signed in as EXT1002 and the product is a VEHICULAR product with policy 2101000999, group VEH and proposal PX-7001. Calling fetchConsumedKm should return the label "Plan 10000 km", a discount of 253.5 (compared with a small tolerance) and the unit "km". That checks the request reaches the backend with the right session and that the response is mapped field by field.